The questionnaire analysis report for members (MemberNaireReportMain) has nothing behind it, so it cannot show how members answered a questionnaire. For a chosen questionnaire it should list each question in question order. Under each question it should list every answer given, whether a picked option or typed text, with how many times it was given and its share of that question's answers in percent. Only members of the company who match the report's member conditions should count: projects, levels, join dates, statuses and the other member dimensions. The report lets staff see how a chosen group of members responded.

The questionnaire result domain today only handles saving and numbering result vouchers. It has no query for analysing answers. The report screen expects rows in the same shape as the other member reports: dimension, dimensionValue, cnt, count and rate. Here the dimension is the question and the dimension value is the answer.

The hard part is choosing members. The report takes the same member conditions as the member statistics report: company, projects, levels, join dates, statuses and dimensions. I don't want to rebuild that filter in SQL a second time. So I get the Membership domain through getDomain and call its findMembers with the join-date keys "joinDate_GTE" and "joinDate_LTE", then gather the returned oids into a set. The answer query stays small. It joins result lines to their result header, to the questionnaire line for the title, and left-joins the answer option. It keeps only results of the chosen questionnaire that have an answering member, and orders by question FID then answer FID. I take coalesce of the typed text and the option name as the answer. Rows whose member is not in the set are skipped in Java. This pulls every member's answers to the questionnaire and filters them afterwards. That is probably fine at this scale, and it keeps a single definition of "which members".

While counting, I group by question title in a LinkedHashMap and then by answer value in another LinkedHashMap. That keeps first appearance, which follows the SQL order. If a line has neither text nor an option, I label it "未作答" so it still counts rather than causing a null key. Ordering text answers by a.FID, which is null for them, depends on how the database sorts nulls. The insertion-ordered map makes the report follow whatever order comes back.

I compute rate against the total answers for that question, not against the number of members chosen. For a multiple-choice question a member can add several lines, so the percentages of a question sum to the whole of its answers. That matches the "share of the question's answers" wording. I reuse MembershipDomain.rate so rounding matches the member statistics report. That probably means rate has to be a static helper there, and findMembers must be callable from this domain. Both live in the membership domain and need a check that they are visible. Like the other reports, I fill both cnt and count with the same figure, because the screens read one or the other.

One edge case is two questions with the same title. Grouping by title would merge them. Titles within a questionnaire are probably distinct, but it is worth noting. A member who answered but falls outside the conditions must not count toward any total. If no chosen member answered, the result is simply an empty list.

A test should run this through the screens. It should create members of different levels and join dates through the membership screen, record their answers, and run the report with a level or date condition. Then it should check that only those members' answers count, that each question's rows come in question order, that counts and rates per question are right (rates over that question's total), and that typed text appears as its own value.